In the event details screen, the private helper that keeps the selected camera in step with the camera index is called `disconnectAll`. Nothing is disconnected by it. The old name misleads anyone reading the code, and a comment has to warn about it. Give the helper a name that says what it does, keep behaviour exactly the same, and drop the warning about the name.

Right now `disconnectAll` checks that `cameras` is non-null and non-empty, and then it sets `selectedCamera` to `cameras.get(cameraIndex)`. That is all it does. It runs in `onActivityCreated` before `getCurrentServer`, so the thumbnail request sees the right camera. It also runs in the failure path after `cameraIndex++`, right before `thumbnailLoader.requestThumbnail(selectedCamera.getId()...)`. Its javadoc has to say "despite its name", which shows the name is the problem. I'm renaming it to `updateSelectedCamera`, which says it syncs the selection. I prefer that to leaving the name and adding more comments, or to folding the body into each caller, because two call sites rely on the "run after every change to cameraIndex" rule and a named helper keeps it in one place.

Both call sites change. So does the comment in the failure path that names the helper. The javadoc becomes a plain description. The method is private, so other classes probably don't call it, though I'll search the project to be sure. The guard for an empty list stays as it is, so `selectedCamera` still stays null when there are no cameras. This is a rename only, so existing tests on thumbnail loading and on moving to the next camera after a failure should pass unchanged.